The author detail screen still builds its list controller from a `printer` object rather than the fragment's lifecycle, so the controller is not tied to the screen it serves. Its click handler also sits in a general-purpose field on the view model, although it exists to react to tab picks. Align the screen with the reworked controller and view-model API so tab selection and visibility-driven loading keep working.

Today `onViewCreated` builds a `BaseController` from `requireContext()`, a `printer`, the view model and fixed flags. It stores a `ComponentClickHandler` wrapping that controller in the view model's `clickHandler`, and passes `getUserVisibleHint()` to `setVisible`. `setUserVisibleHint` forwards later changes only while `isResumed()`. The controller constructor now takes the fragment's `getLifecycle()` in place of the printer, which probably lets it follow the view's life on its own. I am also giving the shared view-model base a dedicated field for the callback that fires when a tab in the page's tab groups is picked. I assign the handler there instead of to a generic slot. A fresh controller is built every time the view is created, so the assignment must stay in `onViewCreated`. That way the view model always points at the current view's controller and never a stale one.

The visibility call becomes `setLoadingEnabled`, which says what the flag controls. The resumed-only guard and the initial report from `onViewCreated` stay as they are. `AuthorOverviewFragment` needs the same constructor and rename, and any other `BaseController` callers still need a look. A test should check that recreating the view rebinds the tab callback to the new controller, and that hint changes before resume are not forwarded.